The HTTP logging interceptor corrupts response bodies that are not text. It reads the whole body as a string and then hands the caller a body rebuilt from that string, so images, protobuf and other binary payloads come back mangled after passing through it. The logged call site is also often wrong: it points at the interceptor itself or at VM frames instead of the app code that made the request. The body the caller receives should be byte-for-byte what the server sent, and the logged call site should name the real caller.

Today `intercept` calls `body?.string()`, which consumes the stream and decodes it. Then `raw.toResponseBody(contentType)` rebuilds the body for the caller by re-encoding that decoded text. Decoding and re-encoding is lossy whenever the bytes are not valid text in the charset, so binary responses get altered. My fix is to read `bytes()` once, keep those bytes as the thing handed back through `bytes.toResponseBody(contentType)`, and derive a string only for the log preview. I decode with `contentType?.charset(Charsets.UTF_8)`, falling back to UTF-8, which roughly matches how `string()` picks a charset, though BOM sniffing probably differs. That only affects the preview, not the body. A null body becomes an empty array, matching the old `orEmpty()`. The truncation logic on `raw` stays as it is.

`findCallSite` walks the current thread's stack trace and skips frames whose class starts with okhttp3., retrofit2., kotlin. or java. That does not skip `dalvik.` frames such as the stack-trace call itself on Android. It also does not skip this interceptor's own class, so the first frame left is usually one of those rather than the app caller. I add both skips, comparing the interceptor by exact class name. Nested lambda classes of the interceptor would still slip through, which probably does not matter here.

A test should run a response with non-UTF-8 bytes (for example 0xFF 0xFE) through the interceptor and assert the downstream body bytes are identical. It should also check that the preview still truncates long text bodies.